The find-car-and-pay screen still talks to the old user-state holder, order entity and SOAP client, while the rest of the find-vehicle flow is moving onto the app's consolidated state, entity and HTTP layers. Because of this mismatch, the screen stops building and behaving in step with its sibling screens. The seek-and-pay screen should use the same shared user state, fee entity, signing helper, logging and SOAP client as the rest of the flow. Its behaviour must stay exactly as it is today: the same parking-info request with the same parameters and sign, the same handling of the type and funcFlag extras, and the same visibility of the locate and pay buttons. This matters because a Robolectric test drives the whole find-car journey end to end.

Right now the activity gets the user number and secret from `UserInfo` in the `appstate` package. It holds the parking result as an `OrderInfo` and builds the sign with `CommonUtils.generateSign`. It sends `GetParkingInfo` through `SoapClient.call` from the `net.soap` package, and it checks the `funcFlag` extra with `CommonUtils.hasFlag`. In `queryParkingInfo` the sign string is userNo, lotId, carPlateNum and comeTime, followed by the key. When type is "1" or "2" the screen logs the lot id and fires that query. When type is "2", bit 4 of funcFlag controls the locate button and bit 2 controls the pay button. When type is "0" it only posts message 2 to the handler.

The sibling activities, the fees park list and the plate-number seek screen, are already moving to `AppState.getUserNo()`, `AppState.getSignKey()`, `CommonUtils.md5` and `com.lanrirex.cip.http.SoapClient.send`. If this screen stays on the old types, the flow ends up split across two state holders and two clients. I could keep a thin adapter in the old `UserInfo` location, but the other screens are dropping that import outright. A second source of user state is exactly what the new test's `AppState.userInfo` setup would fail to reach. So I am repointing this file directly. That means `FeeRecord` for the order field, `Logger.logIfEnabled` for the debug line, and `hasBitFlag` for the flag checks. The method names `GetParkingInfo` and the endpoint stay as they are.

The main risk is a silent change in behaviour hiding behind the renames. The concatenation order of the sign string has to stay byte-for-byte the same. `getSignKey` has to return the same value `getSecretKey` did. `md5` has to produce the same digest format that `generateSign` did, probably lowercase hex, and I still need to check that. `hasBitFlag` has to read the funcFlag string and bit positions the same way `hasFlag` did, including what happens with a null or empty extra. Otherwise type-"2" entries will wrongly show or hide buttons. `FeeRecord` has to expose whatever the parking callback and the handler currently read from `OrderInfo`. I also need to check `FindVehicleSeekAndPayParkingCallback` and the handler, because they probably touch these types too.

The test should follow the path from the lot list into this screen with type "1" and "2" extras. It should assert that the stub server receives `GetParkingInfo` with the expected userNo, lotId, carPlateNum, comeTime and sign. It should also assert locate and pay visibility for funcFlag values with and without bits 4 and 2 set.